Querying the bookmarks content provider with an item URI, meaning the bookmarks URI with a row id appended, should return only that bookmark's row. Today it returns every row in the bookmarks table, the same as the collection URI. Callers that read a single bookmark by its id get the wrong data or have to filter it themselves.

In query, the BOOKMARKS_BY_ID case only sets the table to BOOKMARKS_TABLE and breaks. It does exactly what the BOOKMARKS case does, so the id in the URI is never used. The doc comment says both shapes read from the same table, which is true, but an item URI must also be narrowed to its own row. I'll use DatabaseUtils.concatenateWhere to combine any caller-supplied selection with "_id = ?". I'll append uri.getLastPathSegment() through DatabaseUtils.appendSelectionArgs, so the id is passed as a bound argument and not pasted into the SQL. The caller's own selection and arguments still apply, and their placeholders keep their order because the id's argument goes last. Another option is qb.appendWhere, but with that the id gets pasted unescaped into the where text and bound args are the cleaner route. The BOOKMARKS case and the notification URI stay as they are.

The test should insert a bookmark, look up its id, and query the item URI built with ContentUris.withAppendedId. It should then assert that exactly one row comes back and that its url matches.